Paging error handling is inconsistent across the app. The load-more footer, the course and note lists, the recommended-course screen and the shared state layout each refer to the paging error type under a different name or package, sometimes with mismatched nested paths to its error kinds. I want one shared error type that every paging screen recognises, so end-of-list, retry and error or empty layouts behave the same everywhere.

Right now the footer helpers, ShowLoadMoreStatus, addLoadMoreItem and LazyGridScope.loadMore, key off LoadMoreException. They read its type against Companion.ErrorType.NoMore to choose between the end-of-list text and the retry text, and they use a safe cast so other errors are only logged. Elsewhere, RecommendCourseScreen and the state layout import a LoadMoreException from the ui.widget package. toLayoutState reaches for an odd CommentReplyIntent.ErrorType path, whose meaning is unclear. Some screens write ErrorType without Companion. If two classes of that name really exist, which is probably the case, a refresh error built as one would fail the hard `as` casts in the other screens, and the footer's `as?` would silently drop it.

I'm settling on a single PagingError in app.compose and renaming it here, keeping the companion ErrorType with NoMore and Error. Call sites that still say LoadMoreException get an import alias, so their bodies barely change, but every path goes through Companion.ErrorType. The footer's behaviour stays as it is: NoMore shows the end text, other types show retry, which calls retry(), and non-PagingError errors are only logged. The paging sources that throw these errors still need a check that they now throw PagingError. A test should confirm that a NoMore append error shows the end state, an Error-type append error shows retry, and an Error-type refresh failure with no items gives LayoutState.Error.